Spawning a legendary blade as an item entity wraps the registry lookup in an explicit cast to ItemLike. The cast adds noise and a needless import, and it hides whether the BLADES registry is typed properly. I want the spawn code to build the stack straight from the lookup, with no cast.

In the spawn routine in Legends, after checking that the level is loaded at the target position, the code builds an ItemStack from BLADES.get(legend).get(), cast to ItemLike. It then sets the SERIAL component, marks the stack as a masterwork with Process.FOUND, and drops it as an ItemEntity half a block above y. The cast is probably there because the holder's declared type did not plainly resolve to something the ItemStack constructor takes. That is likely being fixed elsewhere, for example by giving BLADES a proper item-typed value, which still needs a look.

Once the supplier returns an Item subtype, the constructor accepts it directly. Both the cast and the now unused ItemLike import can go. If the typing elsewhere is not in place, this won't compile, which is the check I want rather than a runtime cast. Behaviour should not change. A test can spawn a blade and assert the resulting stack's item, its serial component, and its masterwork state.